The Moshi adapter that turns a chart selection (an API group plus its slice color) into JSON and back is hard to read and does not line up with the rest of the code. It calls short, unclear methods on the writer, reader and error helpers. It does not declare the I/O failures those calls can raise. It also reads the wrapper's fields directly, while other code now goes through `getApiGroup()` and `getColor()`. I want the adapter written against the library's named reader and writer API, with the same JSON shape and the same error behavior as today.

Today the adapter for `ChartViewModel.ApiGroupWithColor` does its job, but through calls I can't read. On the writing side it calls `writer.b()`, `writer.r(...)` and `writer.l()` around two delegated adapter calls. On the reading side it uses `reader.b()`, `reader.o()`, `reader.D(options)`, `reader.K()`, `reader.L()` and `reader.h()`, and builds its errors with `Util.k` and `Util.e`. From the surrounding checks I can tell what each one means. The `checkNotNullExpressionValue` messages name `unexpectedNull` and `missingProperty`, and the loop shape matches begin, hasNext, selectName, skip, end. Nobody should have to work that out from context, and the names probably don't match what the other files now build against.

The fix is to spell each call with its real Moshi name. On the writer that is `beginObject`, `name` and `endObject`. On the reader it is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The errors come from `Util.unexpectedNull` and `Util.missingProperty`. Both `toJson` and `fromJson` also need `throws IOException`, which means importing `java.io.IOException`. The reader and writer operations declare it, and the overridden `JsonAdapter` methods probably do too, so declaring it is correct. I considered catching it and rethrowing it unchecked. That would change what callers see, and it would hide real stream failures.

I'll also switch field reads to `getApiGroup()` and `getColor()`. Other code already reads the wrapper this way: `ApiGroupObserver` calls `wrapper.getApiGroup()` and `wrapper.getColor()`, and `RangeSliderListener` calls `selected.getApiGroup()`. Keeping direct `.apiGroup` and `.color` access in the adapter would tie it to field visibility that the model class may no longer expose. I still need to check that `ApiGroupWithColor` declares those two getters and that its constructor, which the end of `fromJson` calls, still takes `(apiGroup, color)`.

The behavior must stay exactly the same. `toJson` still rejects a null value with the "Wrap in .nullSafe()" message and does not write JSON null. It writes `apiGroup` and then `color`, the color as a plain number through `colorAdapter`. In `fromJson`, names may come in any order and the last duplicate wins. An unknown name (index -1) is skipped together with its value. An explicit JSON null for either property throws `unexpectedNull` right away. A property that never appears stays null and fails with `missingProperty`, and that check runs only after `endObject`, so the reported position is after the object. I keep these in the same order, because moving `endObject` after the checks would change the path in error messages.

Outside this file, the `options` field and the two delegate adapters in the constructor should stay as they are, but I'll confirm they are built with the matching `JsonReader.Options.of("apiGroup", "color")` style call and not another short name. The model-side renames in `ChartViewModel` (`getSelected()`, `setSelected(...)`, and `targetApiMajor` on `ApiGroup`) belong to the same cleanup. They don't affect this adapter beyond the getters.

A test should round-trip a wrapper and check that the JSON has exactly the `apiGroup` and `color` keys, with color as a number. It should also parse input with an extra unknown key and with the keys reversed. A repeated key should resolve to its last value. Explicit `null` for each property should give the unexpected-null error, and omitting each property should give the missing-property error. Finally, calling `toJson` with a null value should throw the null-pointer error carrying the `.nullSafe()` hint.